The popup injector component no longer matches the types the rest of the app now uses. It still refers to the old content manager type and to an opaque `rx.k.c_2` wrapper for the locale subject, which is really the RxJava `BehaviorSubject`. It also targets the wrong fragment class, so the fragment that should receive these dependencies is never injected. The other injector components are being moved to the routing type and the real subject type, so this component has to be brought in line with them. Once it is, the app builds consistently and the web fragment gets its routing, locale and dialog dependencies.

The popup injector stores a provider for each dependency and builds them in `initialize` from small provider classes that take the component and the `ModuleBuilderThree` builder. `inject` then hands the fragment to a `MembersInjector`, which calls `get` on each provider. The comment in `inject` notes that those factories do not cache, so every injection fetches fresh values from the app component. At present the component is typed against `ContentManager`, against `rx.k.c_2<LocaleManager>` for the subject, and against `PopupFragment3` as the injection target. The sibling components (`DaggerComponentA`, `DaggerComponentB`, `DaggerTutorialFragmentComponent`) are moving to `Router2` and to `rx.subjects.BehaviorSubject`, and `FbShareInjector`, which already uses `BehaviorSubject`, is moving to `Router2`. Leaving this one on the old names would make it the odd one out, and it probably would not compile against the changed types.

My plan is to swap the imports and field types in place rather than introduce an adapter. The content provider becomes `Provider<Router2>` and the subject provider becomes `Provider<rx.subjects.BehaviorSubject<LocaleManager>>`. I keep the field names `contentManagerProvider` and `rxSubjectProvider` so the rest of `initialize` and the members-injector wiring stay untouched. The `PopupContentManagerProvider` constructor call itself does not change, so whatever it returns probably needs to become `Router2`; I need to check that. The injector field and the `inject` override both move from `PopupFragment3` to `WebFragment`. The `PopupInjector` interface presumably declares `inject(WebFragment)` as well, or `@Override` will fail.

Four of the provider classes also change: the metadata index, app preferences, error logger and dialog helper providers switch to their `...2` variants, matching how the sibling components moved to renamed provider classes. I have to confirm that each `...2` class accepts `(this, builder)` with this component and `ModuleBuilderThree`, and returns the same type as before. The order of calls in `initialize` stays the same. That matters because, as the sibling comments say, providers built from other providers' fields would pass nulls if they were reordered. The members injector used for `WebFragment` must also take its provider arguments in the order its `create` expects.

A test should build the component through its builder, inject a `WebFragment`, and assert that the router, locale subject and dialog helper fields are non-null. It should also check that the subject is a real `BehaviorSubject`. A second injection should fetch again rather than reuse earlier instances, which pins down the non-caching behaviour the comment describes.